The content binder's flow wiring and its Koin lookups are very hard to follow. They go through helpers and types with unclear short names, such as `H4.h_2.A`, `H4.Y_2`, `H4.p0_2` and `s6.a_2.a_3.a()`. Nobody can tell from reading it how the insets, splash, toolbar and response flows are shared, combined or filtered, or where services come from. I want this binder written in terms of the standard kotlinx.coroutines flow operators and the Koin API, with exactly the same runtime behaviour. That lets it be reviewed, debugged and kept consistent with the other binders.

Today `bind` in `ContentBinder` builds its pipeline from calls whose intent I have to infer. An insets flow from `ViewExtensions.insetsFlow(root)` goes through `H4.h_2.A` with `new H4.p0_2(0)` and a trailing `0`. Splash content goes through `H4.h_2.C` and is paired with insets via `H4.Y_2`. Toolbar and splash are merged with another `H4.Y_2`, then passed through `H4.h_2.o` and `H4.h_2.B` with a `null` seed. The response flow wraps that in `H4.O_2(..., 0)`. The lazy `AuthService` lookup and `getKoin` reach through `s6.a_2.a_3.a().a.b` and a method called `.a`. The comments describe the intended semantics, but the calls don't show them.

Reading the call shapes against those comments, I take the helpers to be the ordinary operators. `A` with a `p0_2(0)` start policy and replay `0` is `shareIn` with `SharingStarted.WhileSubscribed(0, Long.MAX_VALUE)`. `C` is `transformLatest` and `Y_2` is a three-argument `combine`. `o` is `distinctUntilChanged`, and `B` is `stateIn` with initial value `null`. `O_2(flow, 0)` is `filterNotNull`. On the Koin side, `a().a.b` is probably `GlobalContext.get().getScopeRegistry().getRootScope()`, and `.a(clazz, null)` is `get(clazz, null, null)`, with no qualifier and no parameters. Each mapping is an inference, so I'll check the arguments and return types line up one by one.

I could leave the calls alone and add comments, or put thin local aliases around the unclear helpers. I'd rather use the public API names directly. Comments drift away from code, and aliases would just add a second vocabulary. The sibling binders (`BrowserBinder`, `TabbedContentViewModelBinder`) and `AppStateProvider` are moving to the same names: `Function0.invoke`, `LazyKt.lazy`, `Intrinsics.checkNotNull*`, `BuildersKt.launch`, `GlobalContext.INSTANCE.get()`. Doing the same here keeps the codebase in one vocabulary. The local variable types change to match: `SharedFlow` for insets, `MutableStateFlow` for splash and toolbar content, `StateFlow` for the toolbar flow, and plain `Flow` elsewhere.

The behaviour I must keep has a few edge cases:
- The insets share has replay `0`. A collector that starts after an emission waits for the next inset change before `combine` produces anything. Both the splash and response combines depend on that.
- `WhileSubscribed(0, Long.MAX_VALUE)` stops upstream as soon as the last subscriber leaves and never expires the replay cache. Both shared flows should keep exactly these arguments.
- The toolbar `StateFlow` starts at `null`. `filterNotNull` is what keeps the response transform from ever seeing that seed or a later null toolbar.
- The `distinctUntilChanged` on the combined toolbar flow keeps duplicate toolbar values from re-triggering the latest-wins toolbar and response collectors.
- The `instanceof KoinScopeComponent` fallback in the lazy initializer stays as it is. Only the root-scope expression and the `get` call are renamed.

Outside this file, `ViewBinder` probably needs `getKoin()` in place of whatever short name it declares, as `TabbedContentViewModelBinder` suggests. The `ViewModel` fields `content`, `toolbar` and `splash` need declared types that match the new locals. `SplashTransform`, `ResponseTransform`, `SplashCombine`, `ResponseCombine` and `ToolbarBindingContinuation` must still fit the operator signatures they are passed to. I'll also check that the `Flow`, `FlowKt`, `StateFlow` and `GlobalContext` imports resolve, and that no leftover short-name reference stays in this file.

A test should fix the observable behaviour rather than the operators. Using a fake view model and a controllable insets flow, I want to assert four things:
- Splash layout updates only after both a splash value and an inset value exist, and again when either changes.
- A repeated identical toolbar value does not re-run the toolbar collector.
- A null toolbar never reaches the response path.
- Cancelling the coroutine scope stops all collection.

Separately, `getKoin()` should return the same instance as `GlobalContext.get()`, and a binder without its own scope should resolve `AuthService` from the root scope exactly once across repeated reads.